Scheduling and cancelling the background update from the settings screen relies on an implicit service intent for the PathCare update action. Newer Android versions reject implicit service intents, so enabling or disabling automatic updates can fail or misbehave. Both toggles need to reliably target our own update service.

In SettingsView, both the cancel branch and the schedule-in-five-minutes branch build an Intent with only the action "com.pelvora.PathCare.UPDATE", wrap it with PendingIntent.getService, and hand it to AlarmManager. An intent with only an action is implicit. Android from Lollipop on refuses to bind or start services from implicit intents, so the scheduled update may never fire. The cancel may also fail to match the alarm that is actually pending. The smallest fix is to call setPackage(getPackageName()) on each intent. That keeps the existing action-based filter and follows what Database already does when it starts the service. Naming the service class directly would also work. I'd rather keep the intent shape consistent across the app.

Cancellation matches PendingIntents through filterEquals, and that comparison includes the package. So every place that creates this PendingIntent has to set the package the same way. That covers UpdateService's own rescheduling too, or cancel will silently miss the alarm it set. A test should confirm that scheduling from settings starts UpdateService. It should also confirm that cancelling removes the alarm UpdateService scheduled.